The work schedule screen still calls the shared date helpers by their old parse and format names. Those helpers now go by other names, so this screen falls out of step with the route plan and PJP code. It should keep working exactly as before.

Today canUpdateSchedule turns selectedDate into a Calendar with DateUtils.parse and returns false when that gives null. Otherwise it compares the result with the start of today. The schedule lookup matches each group by comparing date with DateUtils.format of group.getDate(). The newer route plan code, such as RoutePlanViewModel.prepareDays, already calls DateUtils.parseDate. So the helpers are probably now parseDate and formatDate, and this view model should call those. I will not keep old aliases in DateUtils. Everything should go through one pair of names. Any other caller of the old names still needs a look.

Behaviour must not change. A date that parses to null must still not be editable. A null date or no match must still give an empty list. A match must still return the group's own list, not a copy. This holds only if formatDate writes the same string pattern that selectedDate uses. Tests should check four things: today's schedule is editable, an unparseable date is not, the selected day returns that group's schedules, and a null date returns nothing.